Tapping an expertise topic to select it in the mode where the adapter tracks selection itself still shows the tile with the unselected background, so users cannot tell it was picked. The item's touch listener also swallows every touch, so the view's normal touch handling never runs. Selected tiles should look selected, and touches should reach the view.

In the touch listener, ACTION_UP calls v.performClick(). Then, in the branch where the adapter manages topic.selected itself, the select path builds selectedDrawable from R.drawable.onboarding_interest_unselected. It tints it with the stored primary colour and sets topic.selected = true. The state flips, but the tile is painted with the unselected asset. That is a copy-paste slip, and the fix is to load onboarding_interest_selected there. The deselect path and its onTopicDeselected callback stay as they are.

The listener also always returns true, so the view's own onTouchEvent never runs. I'll return false so the view still gets the events after the spring animation and selection logic. I need to check that the tile is clickable. If it isn't, a false return on ACTION_DOWN probably stops ACTION_UP from reaching the listener, and selection breaks. If it is, the view's own click on top of the explicit performClick() may fire the click listener twice. The comment needs rewording so it no longer says the listener consumes the touch. A test should tap a tile and check the selected drawable, that topic.selected is true, and how many clicks are delivered per tap.